When a different model is opened while a node-mappings refresh is still running in the background, that older refresh can still put its slice into the windowlet's shared state. The next refresh for the new project then reuses a slice built from the previous project and shows mappings that belong to the wrong model. A refresh started before a model switch should never use or leave behind a slice that crosses over into the new project.

Right now `modelOpened` sets `slice` to null, and `RefreshTask.execute` builds the slice lazily. It checks whether `slice` is null, builds it from `rootNode.createSlice(...)`, stores it in the field, and then calls `mode.collect(slice, runtime, item)`. The task reads the field without synchronization, off the thread that clears it. Suppose a task captured `rootNode` from the old project and is still in `createSlice` when the model changes. It then writes the old graph into `slice` after the clear, and every later task treats that as the cached slice. A task that already holds a reference can also keep reading a slice after the clear, or see the new one.

Clearing the field a second time cannot close this window, because the write-back happens after the clear. So I'm adding a generation counter that is bumped in the same locked block that nulls `slice`. Each `RefreshTask` captures it in its constructor, next to `rootNode` and `runtime`. In `execute` the task reads the cache under the windowlet's lock only if its generation still matches. It builds into a local `graph` and stores it only if the generation still matches. It collects from that local, so one task always works against one graph. The lock is held only around field access, never around `createSlice`. Two tasks from the same generation may each build a slice, and the last one stored wins. That duplication is harmless.

A test should open a model, start a refresh that blocks inside slice creation, and open a second model. It should then release the first task and confirm that the next refresh builds a fresh slice from the new project instead of reusing the stale one.